Several update-repository values look like plain fields but do not behave like them. Reading the custom-server download id or download version can throw when nothing is stored, and the in-app prompt timings are recomputed from the current clock on every read. Callers reading them as properties cannot tell that a read may fail or change over time. These should be exposed as explicit calls, with the stored values, the "not found" behaviour and the hour calculations kept exactly as they are today.

Right now SharedPrefStorage declares downloadId and downloadVersion as overridden var properties. Each getter reads a Long with -1 as the default and throws ICustomServerUpdateRepository.DownloadIdNotFound or DownloadVersionNotFount when the value is -1. Each setter writes the value to shared preferences with apply(). In InAppUpdateRepository, updateStatus passes through to storage.autoUpdateType. lastPromptTime and nextPromptTime are read-only properties that return the hours between System.currentTimeMillis() and a stored timestamp. A property that throws, or that gives a different answer on each read, hides that from the caller. So I turn each one into a getX/setX function pair, or a lone getter for the prompt times. The bodies stay the same: the same preference keys, the same -1 sentinel, so a stored -1 still can't be read back, and the same hour arithmetic. I considered keeping the properties and only documenting the throw. That leaves Kotlin call sites looking like safe field access, so I'm not doing it.

The overridden members come from the repository interfaces. Those interfaces have to declare matching functions, and every Kotlin caller that uses property syntax (repo.downloadId = x, repo.lastPromptTime) probably needs rewriting, because Kotlin does not make synthetic properties from Kotlin-declared functions. Any fakes or mocks of these interfaces need a look too. Tests should check that each getter throws its not-found exception before anything is stored and after the clearing operations. They should also cover the set-then-get round trip, and that the prompt-time getters still return whole hours measured from the stored timestamps.